The M12-Pro battery display state uses field names that don't match the naming conventions used elsewhere for display state: a plain `visible` boolean and a unit-suffixed `levelPercent`. The fields should read consistently, with an "is" prefix for the boolean and a plain percentage name, so callers and UI code stay uniform and readable. Behaviour must not change.

In this view model, `_batteryState` holds an `M12ProBatteryDisplayState`. When the battery read starts, the state is marked visible. On success, a fresh state is built with visibility and the read level, but only while `TestFeatureManager.shouldShowM12ProBattery()` holds. On failure, only the level is cleared and visibility keeps its current value. The fields are named `visible` and `levelPercent`. I am renaming them to `isVisible` and `percentage` on the data class and updating every place that uses them. This is a rename only, so the orEmpty-then-copy pattern and the success and failure paths stay exactly as they are.

The data class definition, the `orEmpty()` helper if it lists fields, and any Compose or view binding that reads these fields all need the same rename. Other view models probably share this state too, so I need to search the whole project for them. An existing test on this view model should, once updated, still check three things: a second call keeps the state visible, success sets the percentage, and failure clears only the percentage and leaves `isVisible` as it was.